In the playback options overlay, rows are reused. When a row shows a recording that expires in under three days, its subtitle is drawn in the highlight colour. A reused row keeps that colour even after it is rebound to content that should not be highlighted. The HD tag can also linger from an earlier bind. Each bind should start from a clean state so rows show only what applies to their current content.

Today the bind method resets some per-row state: the action button's visibility and the catchup view, which it hides. It also replaces the click listener each time. Later, in the recording branch, when `TimeUtils.daysFromNow(recording.expiry_time * 1000L) < 3`, it sets the subtitle text colour to `R.color.highlight` and tags the subtitle view with `true`. Nothing ever undoes that colour, and the existing comment says so outright. The HD tag view is also not reset at the top of bind, so it can carry over from a previous row.

I don't want to hard-code a "normal" colour, because the layout or theme defines it. Instead I capture the subtitle's own `ColorStateList` on every bind where I see it un-highlighted, judged by whether the tag is `Boolean.TRUE`. I keep it in a `defaultSubtitleColors` field. On a later bind, if the tag says the view was highlighted and I have a saved default, I restore that colour and clear the tag. The tag already exists as the marker of this state, so reusing it avoids a second flag. One edge case remains. If a view arrives already tagged before any default has been captured, the null check leaves it alone rather than guessing. The HD tag just gets hidden up front; presumably the branches that need it show it again, though that is worth checking. I also update the comment in the expiry branch.

A test should bind an expiring recording, then rebind the same holder with non-expiring content. It should check that the subtitle colour matches the original and the tag is null. It should also check that the HD tag is gone.